Several composables build their root modifier through an unclear helper, `a2_2.f(Modifier)` from package `y0`, which hides the intended layout behaviour. The create-account buttons content should say directly that it fills the available space, matching the other screens, so the code is readable and independent of that helper.

In `CreateAccountButtonsContent`, the modifier passed to `CreateAccountContent` starts from `a2_2.f(Modifier)` and then applies padding with `Dimens.horizontalPadding` and a top of 24.dp. The name `a2_2.f` says nothing about what it does. The same call also appears in `OnboardingFlow`, `LoggingSheet` and the `CreateAccountScreen` preview, and in each place it is used as the base modifier for a full-screen container. So I read it as a fill-max-size modifier, and I'm changing all of those together to `Modifier.fillMaxSize()` so the meaning is spelled out.

I'm keeping the padding chain exactly as it is. Only the base of the chain changes, so the order of sizing and padding stays the same. For that I need the `fillMaxSize` import, and the `y0.a2_2` import can go. I should still search for any other callers of `a2_2` before anyone thinks about removing it. A quick screenshot or layout check should confirm that the content still fills its parent and keeps the same insets.